The image cutout screen's fragment still overrides lifecycle callbacks under short, unclear names (N2, O2, V2) and checks attachment through an equally unclear C2(). The shared fragment base classes and the sibling cutout fragments now use the standard Android names, such as onDestroy, onDestroyView, onResume and isAdded. This fragment should follow the same convention, so that its overrides match the base classes and its teardown actually runs. Teardown here clears listeners, pending toasts, click handlers and the layout hint. Callers and reviewers should be able to read its lifecycle without decoding names.

Right now ImageCutoutFragment hooks teardown through methods named N2 and O2, has an empty V2 override, and guards onClick and onBrushSaved with !C2(). The sibling fragments StickerCutoutFragment and FreeStickerCutoutFragment are moving to onDestroy, onDestroyView and onActivityCreated, along with getActivity(), getResources() and isAdded(). MvpBaseFragment likewise now overrides onAttach, onCreate and onActivityCreated. BaseImageMvpFragment probably sits on top of that chain. If so, once the bases stop declaring N2/O2/V2, these @Override methods either fail to compile or, worse, stop being called. The work in them would then silently stop: clearing CallbackHolder's cutoutListener, removing the delayed offline toast from the handler, and detaching click listeners.

The fix is a straight rename, not new wrapper methods. I could keep N2/O2 and forward to them from the standard callbacks, but that leaves two names for one event, and the siblings have already chosen the standard ones. So N2 becomes onDestroy, O2 becomes onDestroyView and V2 becomes onResume, each still calling super first. C2() becomes isAdded(), which matches how FreeStickerCutoutFragment now guards its clicks. The comments that name C2() need the same update so they still describe the condition. The layout-hint helper the fragment calls is now hideEditLayoutHint in the sibling fragments. Probably the base class renamed it, so every call here changes too: in onDestroyView, in onBrushSaved, and in both the immediate and the delayed branches of the offline path. I still need to confirm where that method is declared.

The edge cases stay as they are. onDestroyView keeps skipping view teardown when nextButton is null, but it still releases outside registrations. onDestroy keeps its isImageEditActivityAttached() guard. The Runnable posted with a 2000 ms delay still calls the renamed hint method through ImageCutoutFragment.this, and handler.removeCallbacksAndMessages(null) in onDestroyView still cancels it. onResume stays a pass-through. Other subclasses of the same base that still override the old names need a look, because they would break the same way.

A test should drive the fragment through onDestroyView and onDestroy with a fragment scenario. After teardown, cutoutListener should be null and no delayed toast should fire. It should also cover the case where onViewCreated never bound the views, where teardown must not crash. A second check: onClick and onBrushSaved do nothing once the fragment is no longer added, so the hint stays untouched and the controls are not re-enabled.